The ringtone detail screen has three problems. Near the end of a track, it crashes while showing the "next ringtone" hint when the only thing after the current item is a native-ad placeholder at the end of the list. The auto-next countdown keeps running after the screen is paused, so it can finish and advance while the user is away. The ringtone quiz dialog also reports a decline when it is merely rotated. The hint should show without crashing, auto-next should stop while the screen is paused and resume when it returns, and a rotation should not count as an answer.

When the hint appears, the code computes nextIndex as currentIndex + 1. If that entry's id is "nativeAd", it increments nextIndex again, the same single-entry skip that moveToRingtone uses. Nothing checks the bound. With a placeholder as the last entry, ringtoneList.get(nextIndex) then reads past the end and throws. I'll allow the skip only when nextIndex < ringtoneList.size() - 1. A trailing placeholder has nothing after it to skip to, so the hint names the placeholder itself. A test should build a list of two popular ringtones plus a trailing NATIVE_AD_KEY entry, open the second one, and wait for layout_next_ringtone to become visible.

For the countdown, onPause pauses the player but leaves nextCountdown running. cancelNextCountdown cancels it but keeps the reference. That means a non-null nextCountdown tells me nothing about whether it is still live. I'll make the reference mean "running": null it in cancelNextCountdown and at the start of onFinish. With that in place, onPause can cancel it and onResume can call start() again whenever it is non-null. CountDownTimer cannot pause, so start() runs the full countdown again rather than the time left. I accept that, since it only delays auto-next after a return. Nulling the reference in onPause would be wrong, because onResume would then have nothing to restart.

downloadInProgress becomes volatile, probably because it is read off the main thread; I still need to confirm where. In the quiz dialog, submitAnswer now sets answered itself. onDestroy sends its decline only when no answer has gone out and isChangingConfigurations() is false. The recreated dialog keeps asking, and a real close sends exactly one decline. A test should recreate the quiz, expect zero "UnlockItem" broadcasts and a dialog that is not finishing, then press back, destroy, and expect exactly one.